The lazily built list of TcfConstant values and its accessor carry awkward, compiler-style names: a field suffixed with $delegate and an access$...$cp accessor. These are hard to read and call from Kotlin. The lazy holders should have plain, readable names, while keeping the list built on first access.

Today TcfConstant keeps a private static Lazy field named TCFConstantsList$delegate, built with LazyKt.lazy over TcfConstantsListFactory.INSTANCE, which returns TcfConstant.values(). The Companion reaches it through access$getTCFConstantsList$delegate$cp, and returning the holder does not force the list to be built. From Kotlin, names like these need backticks, and the access$ prefix suggests a synthetic helper rather than a real accessor. I am renaming the field to tcfConstantsList and the accessor to getTcfConstantsList. Both keep the same static and final modifiers and the raw Lazy return type. Nothing else changes, so lazy construction stays as it is.

The same cleanup applies in ThreadingExecutors. There the $delegate fields become ioPool, cpuPool and uiPool, and the executor helpers that use them need updating. The comment on TcfConstantsListFactory should also use the new name. Any other callers of the old accessor, probably in the Companion, still need a look. A test should check that getTcfConstantsList() returns a Lazy whose isInitialized() is false until value is read, and that value then equals values().